On the hair shop list screen, if the filter tags fail to load when the screen opens (for example, the server cannot be reached), tapping a filter tab never tries again. It also never shows the "正在加载筛选条件" notice. The user is left with no filters until they reopen the screen. A tap after a failed load should request the tags again and then open the filter menu once they arrive.

In changeTag, the branch that retries the tag request only runs when shopTagInfo is null and isTagLoading is false. initData sets isTagLoading to true, and nothing ever sets it back, so the branch is dead once the screen has started. Even if it did run, it calls PromotionTask.getPromotionTag, which is the promotion request and not the shop tag request. The handler's tag case, 1206, fills menus and shopTagInfo only when result.code is 0 and data is present. I expect getPromotionTag's answer would not fill shopTagInfo, but I still need to check which message it answers on. ShopTask.getShopTag is the request that matches what this screen needs, so I switch to it and drop the now-unused PromotionTask import.

The flag should clear as soon as case 1206 is handled, before the code check, so both a good answer and a failed one end the load. Clearing it only on success would leave failures stuck, which is the bug itself. I also update the comment in changeTag to match.

A test should start the screen with an unreachable root URL, wait for isTagLoading to drop, and then restore the URL. After that, tapping tvBusiness should show the loading toast and end with a visible popup whose first menu column has entries.